The face record page loader still implements the raw, untyped paging interface. It has to cast its cursor key by hand, and its results are untyped. I want the loader to plug into the typed Pager with a String cursor and FaceRecord items, so the record list view model can page records directly.

Right now FaceRecordPageLoader implements the raw PageLoader. Its load takes an untyped LoadParams and returns an untyped PageResult. It casts params.key to String before calling fileApi.getUploadFileList with the "image"/"face" filter, and that cast throws if the key is anything else. The view model is being rebuilt to construct a Pager from this loader, with an empty-string initial key. It needs PageLoader<String, FaceRecord>, so I am parameterising the interface, load's params and the result type in the same way as FaceEffectPageLoader.

With LoadParams<String> the cast goes away. getUploadFileList appears to return a nullable value, so I assert it with !! before destructuring count, data and lastSid. A null response then fails loudly instead of going on. That matches the effect loader. The class's own unused K and T parameters stay as they are, because callers still pass <String, FaceRecord>. A test should load a first page with key "" and check that the String cursor and the records come back as a typed PageResult.